The recommended-words view carries more code than it uses. It has constructors that nothing calls, since it is only inflated from layout XML. It keeps a field for a title that is never touched after setup. Its word-filling method is public and full of guards for inputs that probably never reach it, and its teardown repeats checks the subscription already handles. This is part of a wider cleanup of views, adapters and the search screen. The view should behave the same: a title, at most eight word chips, hidden until loaded. It should just be smaller and easier to read.

Right now `RecommendView` has three constructors that all funnel into `init(context)`. That method builds a title `TextView` stored in `mTvTitle`, adds a `FlowLayout`, and starts hidden with `GONE`. `mTvTitle` is written once and never read again. `setWords` is public. It clears the flow layout, hides the view for a null or empty list, skips null or blank entries, and counts accepted words against `MAX_WORDS`. `onDestroy` checks `isUnsubscribed()` before unsubscribing and then nulls `mSubscription`.

I'll keep only the `(Context, AttributeSet)` constructor, since inflation from XML is the path that matters, and move the setup into it. `CommonToolBar` gets the same treatment in this pass. The title becomes a local variable. Before I drop the other two constructors, I still need to check that nothing builds this view in code with just a Context. `setWords` becomes private, because it should only be fed by the view's own loading. That also needs a search for any outside callers. Instead of a separate counter, the loop bounds itself on `mFlowLayout.getChildCount() < MAX_WORDS` and on `hotWords != null`. The cap then follows the chips actually added, and blank characters are still skipped. I'm dropping the up-front `removeAllViews` and the early `GONE`. That relies on the words being filled once per view; `mLoaded` probably guarantees this, but I should confirm it in the loading code.

The edge cases need care. A null list simply adds nothing. A null element inside the list is no longer skipped, so `getCharacter()` would be called on it. I need to check whether the data source can ever produce null entries before I rely on that. If the fill could run twice, chips would pile up until the child count reaches the cap, so the load-once assumption has to hold. For `onDestroy`, calling `unsubscribe()` on an already-unsubscribed RxJava subscription does nothing, so the extra check isn't needed. Leaving the field set after teardown is harmless as long as nothing reuses the view.

A test should inflate the view from XML and confirm that it starts hidden with its title present. Filling it with more than eight non-blank words should leave exactly `MAX_WORDS` chips, and blank words should produce no chip. A null list should add none. `onDestroy` should be safe to call twice.